The bonus advertisements use case test gets its application object through the AndroidX test provider, while the new bonus overview test uses Robolectric's runtime environment. Both tests should obtain the application the same way, and the advertisement test's behaviour should not change.

Today GetBonusAdvertisementsUseCaseTest runs under RobolectricTestRunner. It builds `app` with ApplicationProvider.getApplicationContext<AppieApplication>(), and from that the AppPreferences and AppPrivacyPreferencesImpl that the use case reads. The new bonus overview test uses RuntimeEnvironment.getApplication() for the same purpose. I want the two to match, so a reader sees a single pattern for these Robolectric tests. It probably also means this test no longer needs androidx.test.core, but whether that dependency can be dropped from the module needs its own check.

I'll switch to RuntimeEnvironment.getApplication() with an explicit cast to AppieApplication. The generic call already assumed the application was an AppieApplication. The explicit cast keeps that same assumption and fails loudly if the configured application ever differs. The import takes the old import's place, so nothing else in the file moves. Nothing else about the test's setup should change. The existing assertions are what pin this down: they should pass exactly as before, which shows that the preferences built on the application behave the same.